In RankActivity, the code that hands a stored reward to the registered reward callback uses misleading local names. The stored id is called `oid`, and the parsed reward is called `median`. Readers can mistake these for something else. The variables should be renamed to say what they hold, with no change in behaviour.

In this block the code reads "rank_rewardid" from RankPrefs with a default of "0" and stores it in `oid`. If the string is non-empty and Rank.mRewardCallback is set, it parses the string into an int called `median`, falling back to 0 if parsing fails. It passes that value to receiveReward and then resets the stored id to "0". Both names are confusing: `median` suggests a statistic, and `oid` is unclear. The comments around the block already talk about the "stored id" and the "reward", so I'm renaming to `storedId` and `reward` to match them.

This is a rename only. The empty check, the default of "0", the swallowed parse exception, the delivery of 0 when nothing is stored, and the reset after delivery all stay as they are. Both variables are locals, so nothing outside this method needs to change. Existing tests should pass unchanged. One useful test would pin down that an unparsable id delivers 0 and that the id resets to "0" afterwards.